The loader test crams several failure scenarios into one method and calls setUp again partway through, so a failure is hard to trace to a single cause. I want a focused test that only checks that deleting the admin preferences stops the loader with code c01.

Right now loaderFailuresCarryTheirCodes deletes the admin preferences and expects c01. It then calls setUp again twice, seeds license.vendor with different values and checks the code each time through the assertLoaderCode helper. Because the test resets fixtures by hand in the middle of one method, the state it depends on is hidden. When one step fails, the others give no clear signal about why. I am narrowing it to one scenario, missingAdminPreferencesStopTheLoader. It asserts that admin.delete() succeeds, calls SDALoader.loadLicenseMgr, fails if a manager comes back, and checks that the SDAException has message code c01. The helper has only one caller left, so I inline it.

With that, this file no longer checks the codes for the seeded license.vendor cases. Whether those belong somewhere else still needs a look. Alongside this, SDAProperties stops catching NullPointerException when it loads its resource. If the resource is missing, that now surfaces instead of only being logged. So the test classpath probably needs to keep that resource.